The customer-service chat test only sends plain text, so nothing shows whether a message with double quotes or a trailing backslash goes through the send path and comes back intact in the message list. The test should cover such characters and confirm they survive unchanged.

In MessageJobsTest the service chat flow opens OfficialServiceActivity, waits for the greeting in rc_messages, and puts a plain sentence into edt_content. It taps tv_send and waits for that exact text to appear in the rows. Plain Chinese text like that cannot reveal escaping problems. If the outgoing message is built into JSON or a query by string concatenation somewhere, a quote or a trailing backslash could break the request or come back altered, and the test would never notice.

I'll change the sent text to include embedded double quotes and end it with a backslash, and wait for that same exact string in the rows. The end of the string matters because a lone trailing backslash is where naive escaping usually fails. The operator reply and the counting that follow stay as they are. Whether the production send path needs a fix still needs a look; the test will show it.